Each time the splash screen fetches search keywords, the returned words are appended to the stored keyword list even if they are already in it. Repeated launches fill the list with duplicate words. The stored list should hold each keyword only once.

In the splash response handler, when the KeyWordList body is non-null and has entries, I load the saved list from getSharePreferenceUtil().getKeyWords(), or a new ArrayList if nothing is saved. Then I call addAll with the server's list and save the result. The existing comment already admits that duplicates are kept, so every launch that receives the same words stores them again and the list keeps growing.

I plan to loop over the incoming words and add each one only when keywordList does not already contain it. This keeps the stored order and adds new words at the end. I prefer this to switching to a Set because saveKeyWords takes a List, and this way neither the storage format nor the order changes. It also removes a repeat that appears inside a single response. Existing duplicates stay unless they get cleaned up elsewhere. The linear contains check is fine for a short keyword list. I will drop the now-false comment. The fetch date is still saved on every successful response. A test should fetch the same keywords twice and check that each one is stored only once.